In AdvertDao, the SHA value of the advert material data is held in a local variable with the meaningless name `str`. A reader cannot tell what it carries into the download task. It should be named for its meaning, so the download step is easier to read and maintain, with no change in behaviour.

Right now the method declares `str`, starting as an empty string. Inside a try block it sets `str` to the result of `AdvertManager.getSHA` over the JSON of `materialsDetail`, and if that throws, the exception is swallowed. Later it passes `str` to `AdvertFileUitl.FileDownloadTask` along with `urlList`, `path` and `json`. The Chinese comment above it already says this is the SHA of the material data, but the name gives none of that away, and in the same method `json` sits right next to it as another string.

I'm renaming it to `sha1`, which matches the comment and the `getSHA` call. Whether `getSHA` really computes SHA-1 still needs a look. If it uses a different digest, `materialSha` would be the more honest name. The rename covers only the declaration, the assignment and the argument. The empty-string fallback, the empty catch and the argument order all stay the same. No other file refers to this local, and no test is needed beyond checking that it still compiles.